The click handler for list items no longer matches the fragments, view models and activity methods it calls, so the module probably fails to compile. It uses property names that the collaborating classes do not have (the report sheet's view model, the comment sheet's stored comment, the filter dialog's binding), calls `loadMKBDetails` with an argument it no longer takes, and passes null where non-null lists and strings are expected. The handler should work against the current classes again, with unchanged behaviour: reporting, liking comments, language selection, state filtering, MKB reload and sharing or opening content.

The handler is one large dispatcher that reaches straight into fragment and bottom-sheet internals. In several branches those internals have moved on. It assigns `b.viewmodel` on `BottomSheetReportPost`, `f.selectedComment` on the comment sheet, and calls `a_2.s(f.dialogBinding.rvFilterState)`. The other classes use `mBinding`, `mViewModel` and camel-cased `viewModel`, and renames of the same kind are happening in the video listener and the photo gallery preview dialog. So the cure is to follow each owner's current names, not to add aliases or change the owners back. The report sheet's view model becomes `viewModel`. The filter dialog's binding becomes `mBinding`. The tapped comment goes into `itemDataPojoLikeDisLike`, which is where the sheet probably reads it back when the like response comes in. That field has to be the one the response path reads, or the like result will be applied to the wrong row.

The MKB branch sets `observeAudioId` from the activity's current id and then passes the same value again to `loadMKBDetails`. The method now takes only the refresh flag and the language, so I drop the middle argument. This is only correct if the view model reads `observeAudioId` itself. Because the id is set on the line just before the call, the view model should still load the right episode, but I need to confirm that in `loadMKBDetails`.

In the share and open-content branches the handler passes `null` for parameters that are now non-null. For the list parameters of the share model I pass empty `arrayListOf()`. For the trailing strings and the third argument of `goToURLDisplay` I pass `""`. The remaining `null` slots in that constructor stay as they are, since those parameters still accept null. The risk is that downstream code tells null apart from empty. For example, it might check for null before showing an image list or adding a query part. I should look at `goToURLDisplay` and the share-preview consumer to make sure an empty string or empty list gives the same result as before.

In the language-selection loop, `mArrLanguageList` holds nullable elements, so `selecteCode` cannot be assigned as it stands. I assert non-null there. This keeps the code's existing assumption, but a null entry would now throw instead of failing to compile, so it is worth checking whether that list can ever hold nulls. Nearby, `mSelectCode` is still computed and never read. Only the state-filter redraw uses the new binding name, and as the comment says, it still runs on every click that carries a `Namo_tv_Type_Pojo`.

For tests, the first bar is a clean build. Beyond that, I want to check four things. First, that opening the report sheet from either place leaves it sharing the comment sheet's view model. Second, that liking a comment records the tapped item so the result updates that row. Third, that the MKB reload fetches details for the activity's current id in the last selected language. Fourth, that opening an article or media-coverage item, and sharing to WhatsApp, behave as they did before with the empty values.